In the chapter analysis list, the variable that holds correct plus incorrect answers is called `rightAnswers`. It is really the attempted count, so the name misleads anyone reading the accuracy and "correct/attempted" logic. It should be renamed to say what it holds, with no change in behaviour.

Today `ChapterAnalysisAdapter` adds `chapterAnalysis.correct` and `chapterAnalysis.inCorrect` into `rightAnswers`. That value is then used as the denominator of the "correct/attempted" label, as the zero guard, and as the divisor passed to `fDiv` for the percentage. The comments above it already say it is the attempted count, but the name suggests it counts only correct answers. That makes `fDiv(correct, rightAnswers)` look like a division of correct by correct. I am renaming it to `attempted` at every use in this block. I am not adding a comment or restructuring the code, because the existing comments already explain the sum.

Behaviour must stay identical. The guard is still `> 0`, the percentage is still truncated by `toInt()` for the bar, and the label still reads e.g. "2/3". The neighbouring renames of `score`, `correctAnsString` and `subjectName` are the same kind of clarity fix. A test could check that 2 correct and 1 incorrect give "2/3" with progress 66, and that zero attempts take the else branch.